The charging flow has several faults that the end-to-end charging tests do not catch. The terms check can let a user who has not accepted his active terms start a session. Picking a coupon during the start can bring the coupon list back or leave it on the back stack. The running session can be pushed twice. Its Limits tab shows no limits, although the backend now reports a session's energy limit and maximum charging hours. The wanted outcome: unaccepted terms refuse the start, and a start with limits and a coupon shows the session once, with those limits.

Today the first test in this class only checks that an unknown EVSE id gives "This charger code was not recognised." and that a known one opens "Set limits" with evse, connector 111 and location 1. The second test logs in as Ben, turns on the energy limit, nudges the slider left with a DPAD key to reach "95 kWh", charges, and waits for the running session. Ben has accepted none of his terms, yet that test expects his start to succeed. That matches a consent check whose meaning is muddled. OnlineDataService.consentsChecks returns true when any active term is not accepted, while its name reads as "consents are fine". I will make it answer whether the user may charge, meaning every term is accepted. Its callers still need a look so they read the new meaning the right way round.

Ben's test should then expect a refusal. After "Charge" the top screen should be StartChargingController showing "Contact support", "Error" and "Retry", and no session should be running on the EVSE. The happy path moves to the fleet user, who has accepted all terms and is monthly, so no payment step is needed. Before logging in, the test redeems SPRING10 through the repository, so the coupon step has "Spring 10%" to offer.

That step exposes two flow bugs. First, StartChargingPresenter.onCouponSelected sets couponId and proceeds, but the screen is still in the state that opens the coupon list. I will reset the view model's state before proceeding, so the step moves on before the list closes and the list does not reopen. Second, the Lottie listener in StartChargingController calls onStartChargingAnimationComplete from onAnimationEnd. Lottie also reports an end when setAnimation cancels a running animation, so the completion can fire twice and push the running session twice. A one-shot flag is the smallest guard. Debouncing on state alone would not work, because both ends arrive in the same successful state.

For the Limits tab, CurrentChargingSession gains nullable EnergyLimit and MaxChargingTimeHours fields. CurrentChargingV3LimitsPresenter reads the current sessions and fills the view model from the first one. The energy limit becomes both energyMax and energyLimit, so the slider can show it. The end time is chargingFrom plus the hours in seconds, moved into the device's zone. A null limit leaves that limit off. A missing chargingFrom leaves the time null. Taking the first session is a simplification. This tab has no session id to choose by, which is probably fine for the single-session case.

In the test I want an exact value, so I set the slider the way a screen reader does, with ACTION_SET_PROGRESS at 11, which reads as "12 kWh" from a 1 kWh base. I pick "Tomorrow" for the time limit and read the chosen end time. The start sends hours rounded to whole minutes, so the end shown on the Limits tab may be the chosen one or a minute earlier. I compute the difference modulo a day, so an end near midnight does not break the check.

The test should pin down several things once the session appears, which may take up to 90 s because of the poll. The Limits tab shows "12 kWh" and a set end time. The root back stack holds exactly one CurrentChargingV3Controller and no CouponListController. The fleet user has one session, on the expected EVSE. "Spring 10%" is no longer among the compatible coupons for connector 111. Cleanup stops the fleet's sessions rather than Ben's.